The shared base class for our synced data records is named BaseData_OIld. The "OIld" is a typo, with a capital I where "Old" was meant. The misspelling spreads into every subclass declaration, every static call site, the class's log tag and its own log messages. It is easy to mistype when writing new code, awkward to search for, and it looks sloppy in logcat output. The class should carry the intended name, "Old", everywhere it is referenced. Behaviour, database access and sync logic must stay exactly as they are.

Today NoticeData extends BaseData_OIld and calls its static helpers by that qualified name. Its LastSync lookup calls getLastSync, its deleted-rows handling calls Delete, and its SyncInfo builder calls rows and getLastSync. AssignmentData, ReportData and FacilityData follow the same pattern. The base class itself uses the misspelled name in its TAG constant, its constructor, the "BaseData_OIld/..." strings it passes to Log.e, the self-call inside Delete(Context, ...), and the generic bound on replaceIds. Nothing is broken at runtime. The problem is only the name.

I will do a plain rename of the class and its file to BaseData_Old, then update every import, extends clause and qualified static call. I considered adding a deprecated alias subclass so old references keep compiling. I am not doing that, because this is an app-internal package and a second type would keep the typo alive. I will also fix the string literals inside the base class, meaning the TAG value and the Log.e method prefixes, so log filtering matches the new name. The unqualified call to rowsToSync in NoticeData resolves through inheritance and needs no change. Other subclasses beyond the four I know about probably exist, so I will search the whole project for "OIld", including comments and any reflection or string lookups, before I finish.

This is purely mechanical, so the compiler is the main check: any missed reference fails the build. A test worth keeping exercises a subclass's SyncInfo path against a test database. It should confirm that rows, rowsToSync and getLastSync return the same values as before the rename, and that Delete still removes the row by ID.